The effects adapter's bind code reaches straight into the effect item view's fields, which have cryptic single-letter names (x, y, H, M, Q). That makes the selection logic hard to read: which value is the current effect, which is the checked scale, which is the text appearance? It also ties the adapter to the view's internals. Readers should be able to tell from the names alone what each value means. The adapter should keep working exactly as it does now.

Right now, when binding an item, the adapter reads effectView.H as the starting scale and assigns the effect into effectView.x. It then reads x again to decide whether the item is checked and not downloading. That one condition drives the border on the BorderedImageView, the title text appearance (Q when selected, M otherwise) and the 200 ms image animation target (y when selected, H otherwise). The whole item view still snaps to H first. None of these names says what it holds, and the comments have to explain them.

I'm routing every access through named accessors on the effect view. x gets a setter and getter for the checkable AR effect. H and y become the unchecked and checked scale getters, and Q and M become the checked and unchecked text appearance getters. Renaming the public fields outright would also be an option, but accessors keep the adapter off the view's internal state. They also match the getter style that companion code, such as the visual effect data, is moving to in the same sweep. The setter has to run before the checked and downloading reads, just as the assignment to x does now, so the ordering comment stays and loses only the field name.

The effect view class needs these accessors added, and any other readers of x, y, H, M or Q probably need the same update. Behaviour must not change. A test should bind checked, unchecked and checked-but-downloading effects, and confirm the border flag, the title appearance and the animation target scale for each one.